The purchase note (cart) screen loads the wrong data: refreshing it sends the service-types request instead of the request that returns the cart parts. The screen also needs to build against the current ConfirmDialog API, and its delete-confirm flow should work with the helper listener classes, as on the other screens that use ConfirmDialog. Users should see their actual cart.

Today `requestCart` shows the waiting dialog only when `isRefresh` is set, which is correct, but it always calls `ServerRequests.requestServiceTypes` with the `requestGetCart` tag. So the `requestGetCart` response handler probably gets a payload it cannot parse as cart items. I'll point it at `requestRecommendConfig`, which I expect is the request behind the cart. The name is unclear for a cart fetch, so I still need to check its endpoint and response shape against the `requestGetCart` branch. The delete confirmation calls `setOnConfirmListener`, but ConfirmDialog callers elsewhere are moving to `setConfirmListener`. I'll rename the call here too, not add an alias on the dialog.

`updateShoppingNum` and `requestCart` are `private`, so listener classes outside this activity, like `PurchaseNoteIdsClickListener`, probably cannot reach them. Making them package-private keeps them hidden outside the package. A test should confirm that `requestCart(false)` sends the request without a dialog, that `requestCart(true)` shows the dialog, and that the cart request, not service types, is what gets sent.